Error messages for failed network calls are read in two different ways across the view-model code: sometimes as a method called on the throwable, sometimes as a standalone function that takes it. In RankViewModel and its sibling loaders we want one idiomatic, property-style way to read a failure's user-facing message, so every failure handler looks the same and is easier to maintain.

Right now each `onFailure` block in RankViewModel, covering brand detail, brand rank and both union-goods SKU lookups, writes `it.getErrorMsg()` into its error LiveData. Other files in the same package do the same thing, while some call `getErrorMsg(it)` as a plain function. Both forms come from `com.zalreren.pethelper.net`. A method named "get…" that takes no arguments and only derives a string from the receiver reads naturally as a Kotlin extension property. So I'll expose it as `errorMsg` on the throwable and switch every caller to `it.errorMsg`. I won't keep both spellings, because that would preserve the inconsistency I'm trying to remove.

The behaviour inside each handler must not move. The existing comments describe the contract: failure happens only after retries run out or on a non-timeout error, the data LiveData keeps its previous value, and the two SKU requests share `unionGoodsSkusError`. All of that stays untouched. Only the way the message is read changes, except in bindGoodsOrderRequest, where the message now goes to actionErrorPlaceholder instead of actionError. Every importer of the old name has to be migrated, including RebatesListLoader, the pet-info and pay-status helpers, and the others. After that, the old function can probably go. A test should pin down that `errorMsg` returns exactly what the old helper returned for the same throwable, for example a timeout and a generic exception.